WatchActivity still goes through two helpers with unclear names: `e1.V` turns small arrays into lists, and `k6` holds a two-value tuple. The project already has clearly named utilities for both jobs, and ModelGateway is moving to them. Leaving WatchActivity on the old helpers means two parallel ways of doing the same thing. It also makes the UI code harder to read and blocks cleanup of the old classes. WatchActivity should use the shared, named helpers, and its behaviour should not change: the same views relabelled, the same toggle buttons selected, the same guide tips in the same order.

WatchActivity uses the helpers in three places. When the watch language text is refreshed, it wraps `statusView`, `companion` and `settingsStatus` in an array, passes it through `e1.V`, casts the result to a `List<TextView>`, and runs each view's current text back through `watchText`. In `refreshSettingsUi` it builds two `k6` pairs, each tying a mode button to a Boolean. These are `beginnerMode` with `!simple` and `simpleMode` with `simple`. It lists them with `e1.V`, then reads `pair.first` as the `TextView` and `pair.second` as the selected flag. The guide screen feeds its two tip strings through `e1.V` and makes a muted label for each one.

The need is consistency rather than a behavioural bug. The project has a documented `Pair` class: "Two-value tuple where either value may be null", with public final `first` and `second`. ModelGateway already returns `Pair` from `synthesizeSpeech` and uses `ObjectLists.set` for its candidate-key arrays. While the activity keeps calling `e1` and `k6`, the opaque names stay in use. I want WatchActivity on the same vocabulary, so that `e1` and `k6` probably end up with no callers here. Whether any other file still refers to them needs a separate look before anything is removed.

I am swapping the imports and call sites one for one rather than rewriting the loops. I could replace the array-to-list calls with plain array iteration, or give the pair a small dedicated type. Either would be a larger edit to UI code for no functional gain, and it would drift away from how ModelGateway now reads. I keep the existing `(List<...>)` casts and the `Object` field access on `Pair`. Code that reads `pair.first` and `pair.second` works the same way with either tuple, as long as `Pair`'s fields have those names, and they do.

The edge cases concern order and the shape of what comes back. The tip labels and the relabelled views must come out in array order, so `ObjectLists.set` has to give back an ordered list that still satisfies the `List` cast. Its name suggests a set, so I will check it really returns a list and not a collection that dedupes or reorders. The tuple's second value is read as a `Boolean` and unboxed, and both pairs here always hold non-null Booleans. `Pair` is now `final`, which only matters if something subclasses it, and nothing in this file does.

Other places need to move too: ModelGateway already uses the new names, and any further users of `e1.V` or `k6` should change in step. Existing WatchActivityTest coverage should keep passing unchanged. The checks that matter are these: after `refreshSettingsUi`, exactly the right mode button is selected for both values of `simpleRecording`. The guide shows both tips in order. The three extra views are still passed through `watchText`.